Sharing a brand page does not deliver the Branch link it creates. The link is sent to the view model's selected-video holder, so the share flow never receives it and the video selection gets a URL instead. The link should reach whatever listens for the brand page's share link.

In mode 0 the action fetches the brand page's share link. That fetch probably tracks the share tap, then returns a DeviceListState carrying the link, or a PageStateLoading when no link could be made. The failure branch puts an entry on the log sink's queue. The success branch, however, posts the link into viewModel.selectedVideo. That holder is meant for video selection, so the link ends up in the wrong place and anything waiting for the link sees nothing.

I plan to write the link into the view model's branchLink, imported from app.util3, by setting its value as a MutableStateFlow<String?>. Routing through selectedVideo is not an option, because it mixes two unrelated states. The cast assumes that branchLink's backing flow really is mutable. I still need to check that in app.util3, or a ClassCastException replaces the old silent misrouting. Setting a StateFlow value works from any dispatcher. A test should pin down three things: a successful fetch sets branchLink to exactly the link, selectedVideo stays untouched, and the failure path still logs without changing branchLink.